Stopping the video decoder leaves its decode threads alive when no packets are arriving. They stay blocked waiting for input. The native decoder context is also freed from the stopping thread while a decode may still be using it. Stopping should end every decode thread promptly and release native resources cleanly.

Right now DecodeRunnable.run loops on `while(!isStop)` around a blocking `taskQueue.take()`. `quit()` sets a plain, non-volatile `isStop`. So a thread parked in `take()` never rechecks the flag until another packet shows up. The existing comment in DecodeTaskBus even admits that clearing the queue leaves a waiting thread blocked. Worse, `quit()` destroys and frees `vpctx` and `cfg` on the caller's thread, while the loop may still be decoding with them. I'll make `isStop` volatile and have `quit()` interrupt the thread. `take()` throws InterruptedException, which the loop catches and turns into null. Freeing then moves to the end of `run()`, on the thread that owns the context.

Pushing a poison packet was another option. But the bus clears the queue right after quitting, so a poison packet would likely be dropped. Interrupting doesn't depend on the queue. Packets still queued are simply discarded. The test should connect, consume a frame, and wait until every DecodeRunnable is WAITING. It then stops the decoder, joins with a timeout, and asserts that none are alive.